The dialog builder in this file passes a bare number, 17, to SetGravity for centering the content. Readers must know that 17 means center. The call should say "center" by name, so the intent is clear and it reads like the named constants used elsewhere in the project.

In the bottomDialog builder chain, SetGravity(17) is sandwiched between the typeface setup and the positive-button colour. 17 is Android's value for centered gravity, the combination of horizontal and vertical centering. The dialog behaves correctly, but the literal hides that. The same kind of cleanup is going into the related activities: Window.FEATURE_NO_TITLE, KEYCODE_BACK and AudioManager.STREAM_MUSIC replace the literals 1, 4 and 3. This call should match them.

I'll use Common.Gravity.CENTER from the B4A keywords, fully qualified as those files do, rather than android.view.Gravity.CENTER. That keeps it in line with the Common.KeyCodes usage and avoids adding an import. Both should be the same integer, but I still need to confirm that Common.Gravity.CENTER really is 17 so the rendering stays the same. The other literals in the chain, like the colour -86093016, I'll leave alone. A quick check should show the dialog text still centered.